The reschedule dialog in RescheduleDialogRunnable is still built with the in-house AppDialog wrapper, while the other dialog code around it is moving to the MaterialDialog library. It should be built the same way, keeping the layout, the non-cancelable behaviour and the existing view wiring, so there is one dialog API.

Right now the runnable creates an AppDialog.AppDialogBuilder, calls setCustomView with layout 2131492993 and false, assigns the public cancelable field to false, wraps the builder in new AppDialog, and reads the inflated view through dialog.builder.customView. The rest of the method looks up views such as 2131297122 on that content view, for example to set the title "예약 날짜 변경". That code stays as it is as long as it gets the same root view. The sibling classes are all moving to MaterialDialog.Builder, so this one is the odd one out. Because the other dialog code moves off AppDialog, the import of app.reservation.ui.AppDialog probably has to go too.

The mapping is direct. customView(id, false) replaces setCustomView, cancelable(false) replaces the field write, build() replaces the constructor, and getCustomView() replaces builder.customView. I keep the numeric layout and view ids exactly as they are, not swapping in R constants. I still need to check that getCustomView() returns the inflated layout root, so the findViewById calls resolve the same views. Any listener in this class that takes the dialog must accept MaterialDialog, and that needs a look. A test should show the dialog with the right title, refusing back-press or outside-touch dismissal, and closing only through its buttons.